The product form's category combo box is declared under the misspelled name jListCtaegoryProduct. Every use in the panel carries the typo: filling the combo with root categories, selecting the current product's category, clearing it for a new product, and reading it when saving. The tests also look the field up by that misspelled name. Please give it the correct spelling, jListCategoryProduct, everywhere it is used, including the tests, so the name can be found by searching for "Category". The form, its validation and what gets saved should behave exactly as they do now.

The panel keeps a private JComboBox<CategoryInfo> called jListCtaegoryProduct, and the name is used in a fair number of places. The category-loading code clears it with removeAllItems and adds every root category from getRootCategories. Selecting a product picks the entry whose ID matches productCurrent.getCategoryID(). Another path adds the categories and then sets the selection to null, so a new product has to get a category explicitly. The new-product handler preselects categoryCurrent. Both the insert branch and the modify branch check getSelectedItem() for null alongside the text and price checks, then cast the selection to CategoryInfo to get the category ID. The field is also created, added to jProductPanel and given bounds in the component setup code, and declared in the block of fields at the end of the class.

Nothing is broken at runtime. The problem is only the transposed letters, which make the field hard to find by searching for "Category" and look odd next to jListTaxes. A plain rename fixes it with no change in behaviour. I considered leaving the field as it is and only documenting it, or adding a correctly named alias, but either choice would keep two names for one widget. The field is private, so a full rename inside this class has no effect on callers in other classes.

The rename has to reach every place in the class: the declaration, the construction in the setup block, the add and setBounds calls, the four places that fill or select items, and both validation conditions with their casts. If one is missed, compilation fails, so the compiler will catch anything I skip in this file. The component setup and the field declarations look like they come from a GUI builder. If there is a form description file alongside this class, it probably also names the component and would bring the old spelling back the next time the code is regenerated, so that file needs a look.

The harder part is the test class. ProductPanelTest finds components by string through helpers such as get("jListCtaegoryProduct") and select("jListCtaegoryProduct", 1), which probably use reflection. The compiler will not flag those strings, so they fail only when the tests run. Both uses need to change to the new spelling. I should also search the rest of the project for the old string, in case another test or resource refers to the field by name.

As for edge cases, the combo's contents and selection rules stay the same. It still starts with no selection when categories are reloaded for a new product. A null selection still blocks saving, and the validation shows the same warning text as before ("merci de préciser tous les champs "). The cast to CategoryInfo and the use of getID() are unchanged. Since only the identifier changes, there is no new state or ordering to worry about.

The existing tests already cover what matters. selectProductFillsTheForm selects "Coque B" and checks that the category combo shows "Coques". The modify test selects index 1 in the category combo, saves, expects the "Produit Modifié " message, and checks that the stored CATEGORY is 11. If both pass under the new name, the rename reached the field and the lookup still works. If the reflection helper fails loudly when a field is missing, as it probably does, any leftover old spelling will show up as an error rather than a silent pass.